The async network tasks and the shared POST helper use bare integers such as 200, 401, 403 and 500 for HTTP status codes. They use them both when they build fallback error responses and when they branch on the response code. These magic numbers are hard to read and easy to mistype. They also hide which status each branch is meant to handle. The code should express these statuses by name, consistently across the request-list task, the language-update task and the POST helper, and runtime behaviour should stay exactly the same.

In GetRequestListAsync, the background method catches exceptions and builds an HttpRespones with the literal 500. The post-execute handler then switches on httpRespones.responseCode with cases 200, 401, 403 and 500, plus a default. The 200 branch parses the GetRequestListResult JSON. The other listed branches each show the server-problem alert. UpdateLangugeAsync follows the same pattern, and DoPost fabricates 500 on MalformedURLException and 401 on IOException. None of these numbers carries its meaning.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are valid as switch case labels, and their values equal the literals they replace. Every branch keeps its current behaviour. Defining our own constants class would only duplicate what the JDK already has. An enum would mean changing HttpRespones and all its callers for no gain. Each file that lacks the import needs java.net.HttpURLConnection added. DoPost probably already imports it because it opens the connection, but that is worth checking.

The edge cases are unchanged. IOException still maps to 401 in DoPost even when the real cause is not authorization. That is a separate question, and this cleanup doesn't touch it. Any other status code still falls to default. A test should pin down that responses with codes 200, 401, 403 and 500, plus an unlisted code, reach the same branches as before, and that the exception paths still produce 500 (and 401 for IOException in DoPost). A simple assertion that each constant equals its old literal is enough to guard the mapping.